Quick event classes each register and unregister themselves with the event bus by hand, which is repeated and easy to get wrong: a subclass that forgets to unregister leaves the bus holding it. Bus registration should happen once, consistently, for every quick event, and this container quick event must still receive container-event-deleted notifications without being registered twice.

Right now QMContainerQuickEventImpl calls QMEventBus.getInstance().register(this) in onPostSetup after super.onPostSetup(), and unregister(this) in tearDown after super.tearDown(). That is what lets the @Subscribe handler onContainerEventDeletedEvent fire. Its own comment warns that tearDown must unregister or the bus keeps the object alive. I am moving that pairing into QMQuickEventBase so it registers in its onPostSetup and unregisters in its tearDown. Once the base does that, this subclass must stop doing it too. Otherwise the object is registered twice and unregistered twice, and a second unregister of an already removed subscriber is probably an error with an Otto-style bus.

So here I drop both bus calls and the now unused QMEventBus import. The onPostSetup and tearDown overrides stay, delegating to super, and I leave a short comment saying the base handles registration. Other subclasses of QMQuickEventBase that register themselves still need a look. A test should check that onContainerEventDeletedEvent is delivered after setup and no longer after tearDown, and that tearDown runs without a bus error.